Every Robolectric test class in the app module carries its own copy of the same scaffolding: stopping Koin after each test, building activities, draining the main looper, polling until a condition holds, reading the next started activity, fetching from Koin, hosting fragments and dialogs, and starting and stopping a stub server. The copies have drifted. Polling budgets differ, and some read started activities per activity while others read them per application. Any failure between starting and stopping the server leaves the server running.

UiActionDispatcherTest should use a single shared test harness like the other suites, with no behaviour change. While it is being reworked, it should also cover two things it misses today: the HTML promotion dialog's link must be clickable, and MainActivity must open a URL.

Right now UiActionDispatcherTest declares its own set of helpers. It has start, which builds an activity; idle; waitFor, which polls 100 times with a 50 ms sleep; next(a), which reads the started activity from that activity's shadow; koin; a lazily built FragmentActivity host; add and show for fragments and dialogs; and serve, which points ApiClient.baseUrl at a fresh StubServer. It also has its own stopKoin teardown. CallbacksTest, EventDispatcherTest and ActionCallbackTest each carry a near copy. CallbacksTest polls 200 times with a 10 ms sleep, and EventDispatcherTest reads started activities from the application. None of the copies is wrong on its own terms. The problem is that they disagree, and a change to one does not reach the others.

I am moving all of these suites onto one base class. It owns the runner and the Koin teardown, and it provides open, idle, waitFor, next, koin, host(), added, shown, started and withServer. The alternative would be to keep the local helpers and only delete the server boilerplate, but that would leave the drift in place. The point is that every suite shares one definition of "wait" and one definition of "next activity."

The biggest semantic shift is next. It no longer takes an activity. It presumably reads one application-wide queue and returns a nullable intent, so the call sites assert with !!. In walletScreens, both activities are opened before either is dispatched, but each dispatch's start is consumed before the next dispatch, so ordering still works. For the link case, the old next(host) becomes the shared queue. I still need to confirm that opening MainActivity does not itself queue a start. If it did, the assertion would read the wrong intent.

Server handling moves into withServer so the server stops even when an assertion throws. In blogTabsAndPagesLineUp, the wait for the pager adapter goes inside that block. The pages are read afterwards, as before, which relies on their items already being loaded. In reloadStoresOthersOrTellsTheError, I no longer stop the server to force a failure. Instead I append "missing/" to ApiClient.baseUrl inside the block, so the second reload hits the stub and should get an error response rather than a refused connection. That keeps the whole test inside one server lifetime. The states are still expected as LOADING, DONE, LOADING, DONE. There is one edge case. The messages subscription now starts before the first, successful reload. If a successful reload emitted a message, the final waitFor would pass too early, so I should check that success stays silent.

For coverage, promotionHtmlAndLink will assert that the HtmlTextDialogFragment's text view uses a LinkMovementMethod, because rendered HTML without that is not clickable. It will also run kind 11 on a LinkFragment and kind 6 on a MainActivity with the same URL. Both must yield an ACTION_VIEW intent whose data string is the URL. The remaining tests only switch from start, show, add and next(a) to open, shown, added and next()!!. Their assertions stay as they are.

The other three suites change in the same way and drop their local helpers and imports. Anything that still needs a specific shadow, such as ShadowToast or ShadowAlertDialog, keeps its own import. What the tests should pin down is unchanged behaviour under the shared harness, plus the two new link checks.